The generated structure types call the specification builder through a jumble of method names for the same steps. ReaderGroupDataType uses setStructureName and buildSpecification, and other types use unclear names like setName14 and build67. I want every type to use one consistent, readable set of names, so the generated code is easier to read and maintain.

In its static initialiser, ReaderGroupDataType fills a StructureSpecification builder. It sets the name with setStructureName and finishes with buildSpecification. Elsewhere, types like CancelRequest, CallResponse and SimpleTypeDescription do the same jobs with setName14, setJavaClass3 and build67. ElementOperand and EUInformation already use setJavaClass but still call buildSpecification. The steps are the same and only the spelling differs. I settle on setName, setJavaClass and build everywhere, rather than keeping the old names as aliases. Aliases would keep the inconsistency alive. The builder class and every call site across the generated types probably need updating together so that everything still compiles.

In this file I only touch the name and build calls. ReaderGroupDataType still calls setStructureClass, and I still need to check whether that should also become setJavaClass. The subtype ids, structure type, instance supplier and the one-time registration at class initialisation stay as they are. A test should check that, once ReaderGroupDataType is initialised, its registered specification carries the name "ReaderGroupDataType", the right class and the SUBTYPES structure type. It should also check that the supplier still produces an empty Builder.